The native-ad binding in AdsHelper gets the ad icon and the image list by casting the UnifiedNativeAd to an internal ads-library class, s4, and reading its fields. That ties the app to one library build's internals, and any library update can break it. The binding should read the icon and images through the ad's public API, and everything else should behave as it does now.

Today the binder casts unifiedNativeAd to s4 twice. For the icon it reads c_4.b, wrapped in a try/catch that logs any exception and leaves the icon unset. For the images it reads the field b and uses the first entry as the drawable when the list is non-null and non-empty. The names s4, c_4 and b are unclear and not part of any documented contract, and the other files being moved onto public types (PlayerView, OnTabSelectedListener, getCustomView) suggest the same cleanup is under way across the project. UnifiedNativeAd already exposes getIcon() and getImages(), so I'll use those and drop the s4 import. I won't look for another internal accessor.

Edge cases: getIcon() probably returns null when an ad has no icon, so calling getDrawable() on it would throw. The existing try/catch already catches that, logs it and leaves the icon unset, so I'll keep it and reword its comment around the missing-icon case rather than a failed cast. getImages() may be null or empty, and the existing guard still covers both. A test should check three things: an ad with an icon puts that drawable in the icon view; an ad without an icon leaves the view untouched and does not crash; and the image view gets the first image only when the list is non-empty.